Attribute reads in the paragraph, table, page-layout and editor code are cluttered with redundant casts to Attribute2, even where the getter already returns that type. This makes the code noisier and harder to read. Drop the needless casts while leaving behaviour exactly the same.

In ParagraphView, the background colour (key 4115) and border index (key 4116) are read by casting this.element.getAttribute() to Attribute2 before calling getValue. Elsewhere, for example the docNode.getAttribute() and cellElem.getAttribute() results, the value is assigned straight to an Attribute2 variable with no cast. So that getter probably already returns Attribute2, and the casts do nothing. The same pattern shows up in PrintWord, TableLayout and PageLayouter. It also occurs with a LayoutNode cast on a variable that is already a LayoutNode and a PageViewFactory cast on getPageViewFactory(). Removing the casts one by one is simpler than adding a helper.

Behaviour must not move. The Integer.MIN_VALUE handling stays as it is: it maps to -1 for the background and border and to 0 for the alignment and height keys. The null checks stay as well. If the getter on this element type returns something wider than Attribute2, the build will fail, so compiling is the real check. Existing layout tests for background, border and vertical alignment should pass unchanged.